The cost-splitting card screens load their strings through several differently named loader calls: one for plain annotated text, another for text with substitutions, and a separate factory path for building number replacements. Other modules use yet more variants of the same idea. This makes the call sites inconsistent and hard to read, and it keeps the older entry points in use. These screens should use the single shared way of loading a resource, with or without replacements. Everything users see must stay the same: the title, the 3/6/12/other month labels, the no-amount text, the no-interest badge and their accessibility tags.

Today `SetSplitCostV2` gets its title from `StringLoader.annotatedString(CardsStrings.optionsToSplitTheCost)`. It uses that value as the `Text` content and, through `title.toString()`, as the accessibility tag. The two branches of `CardButtonV2` each pick an option label with a `when` on `option.months`. Three, six and twelve map to their own resources. Any other count goes through `annotatedStringWithReplacements` with `resourceId = CardsStrings.monthsOption` and a replacement made by `StringReplacement.FACTORY.builder().withInt(option.months)`. The fallback `noAmountText` and the `noInterest` badge also go through `annotatedString`, and the badge calls it twice: once for the text and once for its `easyPay_text_noInterest` tag.

The problem is not a wrong result. It is that the same job is done through several names. The sibling modules I am moving at the same time show the spread: `stringResource`, `load`, `loadWithReplacements`, `formattedString`, `getAnnotatedString` and `getFormattedString`, plus `FACTORY.number()`, `FACTORY.value()` and `integer()` for replacements. The direction across the codebase is one `StringLoader.getString` that takes a resource id (named `resId`) and an optional array of replacements. Replacements are made directly from `StringReplacement`, without going through `FACTORY`. This file should follow that pattern so its call sites read like the rest.

I could keep thin wrappers named `annotatedString` that forward to the unified call, which would leave this file alone. That would keep the old names alive and defeat the point of the cleanup, so I would rather change the call sites directly. For the month count I am choosing the number replacement, not a general builder. The value is an integer count and the other migrated sites use `number().withInt` for step counters, item positions and top-up limits. I still need to check that the number replacement formats a plain count like the old builder did, with no grouping or locale change that would alter "9" in the label.

The result type matters. This file calls `toString()` on the loaded title and on the no-interest text to build accessibility tags. Other migrated sites call `.text` and `.toAnnotatedString()` on the same loader's output. So `getString` probably returns an annotated string whose `toString()` is the plain text, which keeps the tags unchanged and lets `Text` take it without changes. I should confirm the `Text` overload that gets picked still accepts it. The named argument has to change from `resourceId` to `resId` in both `else` branches, and the `replacements` array keeps its shape. The month mapping itself stays as it is: 3, 6 and 12 use dedicated strings, and every other value, including unusual ones, falls through to `monthsOption` with the number substituted.

Beyond this file, imports should need no change, since `StringLoader` and `StringReplacement` stay the same types. Once no call sites are left, any other callers of `annotatedString`, `annotatedStringWithReplacements` and `FACTORY.builder()` in the modules I am not touching still need a look before those entry points can be removed.

A test should render both variants of `CardButtonV2` with options of 3, 6, 12 and some other count such as 9. It should check each label against the expected resource text, with the substituted number appearing correctly. It should also render a null amount to check the no-amount text, and confirm that the `transaction_label_optionsToSplitTheCost` and `easyPay_text_noInterest` tags still equal the displayed text.